Two unrelated classes share the name OaidHolder. One is in appconfig and supplies the recording save path. The other is in holder and wraps analysis results. Neither has anything to do with OAID, so both names mislead readers. Give each a name that describes what it does, so readers aren't confused.

Today AudioRecordingActivity imports appconfig.OaidHolder and calls getInstance().savePath twice. In startRecord it uses it as the directory for the timestamped .pcm file. In the WAV encoding step it uses it as the directory for the "$name.wav" output. That class is only a singleton whose savePath getter creates and returns a "record" folder under the app's files dir. BaseRequest imports a different holder.OaidHolder<T>, a result-plus-status wrapper with a Callback interface. Because the two share a name, it's easy to mix them up, and neither name says what the class holds.

I'll rename the appconfig one to RecordConfig and the holder one to ResultHolder, keeping their packages, members and getInstance. In this activity that means changing the import and both savePath call sites; behaviour and paths stay the same. The callers of ResultHolder in BaseRequest change alongside. Any other users of either old name still need a search so nothing is left on the old import. A test only needs to confirm that recordings still land in files/record as .pcm and .wav.